On the community page, the wiki entry opens a page built from the general API base address plus the community id, so users land on the wrong page instead of that community's encyclopedia. The floating post menu over a forum tab should also show or hide based on the tab's real load state.

Right now the wiki click tracks the event and then starts WikiWebViewActivity with ApiUrls.baseUrl plus the community id, or 1 when communityId is -1. That base address is not the encyclopedia page. I'll use ApiUrls.projectEncyclopediaUrl as the prefix and keep the same id fallback, so it still ends in a bare id with no separator. I still need to check that this URL ends in a form the id can simply be appended to.

The post-menu check calls publicForumFragment.showEmptyState2() as if it were a pure query. But BaseFragment now calls showEmptyState2() from setUserVisibleHint, so it is probably a method that updates the empty view rather than a plain status check. Calling it here mixes a side effect into a visibility test. I'll test dataLoaded together with !isNetworkError() instead. That matches the existing comment: show tumblrLayout only for a loaded page that is not in its empty state.

Tests should check two things. First, the wiki intent string for a given id and for -1. Second, that the menu stays hidden when a page is not loaded or has a network error.